The Troika top-up screen's view model passes arguments under names that no longer say what the values are. A field called `walletToken` actually carries the Troika card's `cardId`. A bare `type` holds a whole selected payment method. The state factories take generic names like `request`, `value`, `selected` and `amount`. The state class and the repository are getting clearer parameter names, and this view model's call sites have to match them so the module compiles again. Payment, price input and main-state loading must behave exactly as before.

The view model builds its main state through `TroikaTopUpState.createMainState`. It updates the typed or picked price through `inputPrice`, and for a payment-service method it switches to the pay-by-service state through `toPayByPaymentServicesState`. It then dispatches the actual payment by request type. `Balance` and `Ticket` requests go to the bind path with `request.cardId`. The unbound requests and the fallback branch go to the unbound path with `request.cardNumber` and `request.uid ?: ""`. The same split exists for payment-service payments through `_repository.payBindTroikaByPaymentService` and `payUnboundTroikaByPaymentService`.

The problem is naming, not logic. Passing `request.cardId` as `walletToken` suggests a payment token, which makes the bind calls easy to misread next to the real `paymentToken` argument in the service path. `type = selectedPaymentMethod` hides that the value is a whole method, not an enum. `selected = InputPriceState.Valid(true)` reads like a boolean when it is really the new input-price state. The declarations in the state class and the repository are being renamed to `topUpRequest`, `supportedPaymentServices`, `lastPaymentMethod`, `offer`, `price`, `newInputPriceState`, `paymentServiceType`, `paymentMethod` and `cardId`. Every named argument here has to follow, or nothing compiles.

I'll keep every call using named arguments and only change the names. Switching to positional arguments would also get it building. But several of these calls take two or more strings in a row, such as email and paymentToken, so named arguments are what stop a silent swap. The private helpers `payBindTroikaByCards` and `payUnboundTroikaByCards` take the same rename, `paymentMethod` and `cardId`, so the card path and the service path read alike. I still need to check their declarations and rename their parameters in the same pass.

Some things must not move. The `uid ?: ""` fallback stays, and so does the comment explaining that unbound cards are matched by card number with an empty uid. The `inputPrice` call still passes `Valid(true)` for a picked product, and the comment about typed input going through without that argument still holds. `lastPaymentMethod` still comes from `_repository.getLastPaymentMethod()`, and the email still comes from `metroEmail.unwrap()`. Because the arguments are named, any reordering of parameters in the new declarations has no effect on these call sites. I will compare each renamed parameter against its old meaning to be sure no two were swapped, especially `price` on `toPayByPaymentServicesState`, which receives `product.price`.

Beyond this file, the sibling bind view model is being updated against its own renamed state, and other callers of the renamed repository methods and state factories probably exist and need a look. Repository implementations and any fakes used in tests must rename their overriding parameters too. Kotlin warns when an override's parameter names differ from the interface, and named calls would then bind against the interface names.

Tests should pin the behavior rather than the names. `Balance` and `Ticket` must reach the bind repository call with the request's `cardId`. The unbound requests must reach the unbound call with `cardNumber` and an empty uid when `uid` is null. A payment-service selection must produce the pay-by-service state carrying the method's type and the product's price. Loading must produce a main state with the repository's last payment method. Existing view-model tests should pass unchanged apart from any fakes whose parameter names must follow the interface.